The codebase uses inconsistent names for the same shared helpers. The resource-string helper is called ResourceHelper in some activities and ResourceUtil in others, and the user-address model carries a "Bean"-style name. This makes imports confusing and invites duplicate utilities. The address screen (UserAddressActivity) should follow the project-wide naming that the shared helpers are moving to, with no change in behaviour. Its edit/delete labels and the "set address" placeholder text should read exactly as before, and the address view contract should keep working with the presenter.

UserAddressActivity imports ResourceHelper and UserAddressBean. It calls ResourceHelper.getString in four places. In enterEditMode it sets the edit button to R.string.finish. In showAddress's non-empty branch it sets the button to R.string.delete. In removeItem it resets the home or company row to R.string.useraddress_set. showAddress takes a UserAddressBean, because the AddressView interface declares it that way. The helpers are being consolidated across the project under uniform names: ResourceUtils, ToastUtils, ShareManager, IoMainTransformers. This activity still points at the old ones, so it has to follow or it stops compiling once the old classes go away.

The fix is a pure rename at the call sites. I switch the import and the four getString calls to ResourceUtils. I switch the model type to AddressEntity in both the import and the showAddress signature. I considered keeping ResourceHelper as a thin alias that delegates to the new class. I'm not doing that, because a second name is exactly the inconsistency being removed. AddressView's showAddress must change in step, or the @Override stops matching. The presenter that calls showAddress and builds the address object probably needs the same rename too, and I'll check it. AddressItem and the getHome/getCompany accessors on the model stay as they are. I still need to confirm that AddressEntity exposes those methods with the same return types.

Nothing about logic changes. The hasHomeAddress and hasCompanyAddress flags, the index == 1 branch in removeItem, and the arrow and delete-label visibility all stay untouched. A test should check three things: entering edit mode shows the "finish" string, a non-empty address shows "delete", and removing index 1 versus any other index resets the matching row to the "set" placeholder with its arrow visible. The main real risk is compilation, so a full build is the key check.